The global search prefetch worker builds its search controller from the config source object instead of the search config the source holds. Prefetching of remote entities should run with the actual device config under the search's remote gate, the same config the rest of search reads.

Right now doRemoteWork logs `config` and then passes the same object straight into the GlobalSearchController constructor, alongside SearchDataSource.ALL and the 20. That object is probably the config source, not a config value. SearchResultsPlaceholders now implements SearchConfigSource and keeps the real config in `configFlow`, a MutableStateFlow of GlobalSearchConfigBase made once from a ConfigHolder over the remote gate. So the controller should get `configFlow.getValue()`, read at the moment the controller is built.

SearchConfigSource is still an empty interface, so I cast to SearchResultsPlaceholders. An accessor on the interface would be cleaner, but that is a wider change. The risk is a ClassCastException if some other SearchConfigSource reaches this worker, so the callers still need a look. The log line keeps printing `config` itself, which is fine. A test should build a SearchResultsPlaceholders from a RemoteConfigHolder and check that the controller receives exactly the flow's current value.